The group admin screen no longer builds. It still calls the old shared UI helpers (avatar, divider, error state, full-screen loading, primary button) from a package that the rest of the app has moved away from. It also reads member fields and passes API call arguments under names that do not match what the member model and API client provide now. I want this screen to compile against the current shared components, member model and API client. Its visible behaviour should not change: same loading, error, save, avatar and permission-page flows.

GroupAdminScreen and MemberAccessPage draw their chrome with lowercase helpers imported from app.ui: avatar, divider, errorState, fullScreenLoading and primaryButton. The admin screen loads chat info and then fetches members through ApiClient.callApi using named arguments endpoint and fields. It shows each member's avatar from member.photoUrl. The permission page seeds its flag state from member.adminFlags, and when that is 0 it starts at 1. Those references are where the build breaks.

The cause is a project-wide move of the shared composables into ui.components under capitalised names: TallarelAvatar, TallarelDivider, TallarelPrimaryButton, FullScreenLoading and ErrorState. The permissions screen, the create-conversation sheet and the messages screen are moving to those names as well. The conversation sheet also switches its button call to text and onClick. So this screen is probably one of several still pointing at the old package. The member model probably exposes photo and flags now, not photoUrl and adminFlags. The named arguments to callApi likely no longer match its parameter names. I still need to check the ApiClient signature to be sure the URL and the field map go in that order.

I will fix the references in place and not add a local shim that re-exports the old lowercase names. A shim would keep two vocabularies alive and hide the rename from the next reader. The other screens are converging on the ui.components names, so this one should too. For callApi I will pass the URL and the map positionally. That holds up if a parameter name changes again, as long as the order stays the same, which is the thing I need to confirm. I am not touching the load logic. The members request still sits inside runCatching. Members are still applied only when chat info succeeded, and the full error view still shows only when the title and list are both empty. I am doing a rename, not a behaviour rework.

Edge cases come down to argument shape. TallarelPrimaryButton has to accept text, enabled, modifier and onClick. The conversation sheet uses text, modifier and onClick, and I still need to confirm enabled exists. TallarelAvatar has to take a URL-or-null value plus a Dp in that order, since I call it positionally with 72, 40 and 56 dp. ErrorState has to take message and onRetry by those names. In the messages screen it is called positionally, so I still need to check the parameter names before I use them. If member.photo is a different type than photoUrl was, for example a richer object and not a string, the avatar call may need adjusting. The flags default still needs to be 1 when the loaded value is 0, since the save button sends flags whatever the role.

Beyond this file, I should search for any other use of app.ui.avatar, divider and the rest, and for photoUrl and adminFlags on GroupMember. Any other screen using them breaks the same way. If the old app.ui helpers have no callers left, they can be removed once everything builds.

A test should pin down that the screen compiles and renders. It should check that the loading state shows the full-screen loader, and that a failed first load shows the error view with a retry that reloads. A member with zero flags should open the permission page with the first bit set. The avatar should receive the member's photo value. Saving should send the chosen role and current flags unchanged.